The account page behind the user centre is only partly working. On the CyvaBex ID page, pressing continue with a valid ID does nothing, so the ID never reaches the engine or the profile. The nickname check also needs to refuse bad and reserved words reliably. The existing end-to-end group test stops at the user centre's entries, so none of this is covered. The name, ID and password rows should each work from the user's side, refuse bad input, and leave the user centre showing the new name. A test should prove all of it end to end.

Today the group profile test signs up two accounts and builds a group. It then walks the user centre's entries and ends when the membership card starts `PremiumActivity`. Nothing drives the account page that opens from the user centre's name. That page is where the bugs are. In `PickCyvaBexIdNavFragment`, the throttled continue stream is subscribed, but its `doOnNext` is an empty lambda, so a valid ID is accepted by the page and then dropped. The nickname handler in `AccountActionHandler` checks words through a lazily built filter. I'd rather check against the same bad-word and reserved-word rules that `CyvaBexIdUtils` already applies to IDs.

For the ID page, I'm giving the continue click a `saveId` step. It rechecks the trimmed input with `checkCyvaBexIdStandard` and starts the button's loading state. It then asks the engine to reset the user name through `MtcUe` with a one-shot `MtcNotify` callback. On the OK notification, the profile stores the ID under "cyvabexId", a success toast shows, and the page navigates up. On any other answer, the state text says the ID is taken and continue is disabled. The callback bails out if the view is gone, because the engine may answer after the user has left.

For the nickname, I'm switching the handler to `CyvaBexIdUtils.hasBadWords` and `hasReservedWords`, using the fragment's context and failing with a toast. This keeps one source of word rules rather than a second filter that could drift.

The test is where I want the behaviour pinned down, so I'm extending the existing flow instead of writing a fresh one. It already has a signed-in user sitting on the user centre. I'm renaming the test to say it covers the account too. It clicks `tvName` and waits for `AccountNavFragment`. For the name row, a small `typeName` helper clicks the row and fills `EditTextDialogFragment`. It presses OK, waits for the dialog to close, and settles. First the test uses the first entry of `reserved_username` and asserts the display name is unchanged. Then it uses "Robin Hood" and waits until the profile has it. I also read "Basic.NickName" back through `PropertyHelper.getProperty`, so the test proves the value reached the engine and not just the local profile.

For the ID, "4robin" must produce state text and leave `tvContinue` disabled. "robintrips" must enable it, and clicking must set `getCyvaBexId` and pop the page. For the password, I look up the row's title from the "password" preference rather than hard-coding it. A confirmation that differs must leave `getPassword` at the old value. After fixing the confirmation, the new password must be stored and the change page must close. Last, a back press leaves the account page, and the user centre's `tvName` must read "Robin Hood". Screenshots go through `LaunchTest.show` at each stage.

There are a few edge cases in the test itself. The click streams are throttled, so I sleep 600 ms before clicks that follow closely on earlier ones. Otherwise a second click could be swallowed and the refusal would look like a pass. I re-find `AccountNavFragment` and `UserCenterNavFragment` after each navigation rather than holding stale instances, since the views may be recreated. I also need the `assertFalse` import and imports for the account, ID, password, property and profile classes.